The cooking tips screen reads and writes its cached response under the string literal "cacheCookingTips", typed out separately in two places. If the two copies ever drift apart, the last fetched tips silently stop showing on launch. The key should have a single shared definition.

In CookingTips, the startup path calls Prefs.readCache with "cacheCookingTips" and a TypeToken for CookingTipsResponse. The success callback, when the activity is in the foreground, calls Prefs.storeCache with the same literal. The comment already says the read depends on matching the key the callback writes, but nothing enforces that. A typo in either copy would compile without complaint, and the screen would simply never show cached tips. Since the cache lives in Prefs, I'll put a named constant there and use it in both calls.

Other activities are being moved off literals at the same time, such as "MYTAG", meal types and request codes, mostly onto Constants. A cache key belongs next to the Prefs cache helpers. The value stays "cacheCookingTips", so entries already stored keep being read. A test should store a response through the callback path and read it back on startup using the constant.